ApiBootstrap does not yet keep a request signer or app preferences tied to the app. Both should exist, created under the app's name "Taldetor", as soon as an ApiBootstrap is constructed, so the bootstrap carries them alongside its properties.

Today ApiBootstrap holds a static versionCode and a Properties instance. Its init(Context) delegates to initAndSync(context, true). Nothing in it represents request signing or app preferences. The two new types in garteto.common, a request signer and an app preferences holder, each take only a name. Since neither needs a Context, I can create them as field initialisers rather than inside init. That way they exist even if init is never called, and no init path has to remember to set them up.

Per their own documentation, no caller uses more than construction, and nothing reads these fields yet. I mark both with @SuppressWarnings("unused") to keep the build quiet instead of inventing accessors. The field names are cache and analytics, which don't obviously match their types; why they're named that way is unclear, so I leave them as they are. I also add the two imports. A test should confirm that constructing ApiBootstrap succeeds and that init still behaves as before.